Browsing another device's folders keeps its listing in nullable state: the parent path may be null and the file list, and even its entries, may be null. Every screen that touches this state must handle nulls it never meaningfully gets, and the rows no longer line up with how the listing is now loaded. The wanted state is plain: a parent of "" at the storage root, and a list of entries that is never null. Rows should keep working as before.

`FileBrowserItemContent` renders one row of the remote file browser. It takes `parentPath` as `MutableState<String?>` and `files` as `MutableState<List<FileEntry?>?>`, and builds the row from `FileItemHeadline`, `FileItemSupporting` and `FileItemLeading`. Only directories are clickable, through `directoryClickAction`; files get a download `TextButton` as trailing content. The shared `loadFiles` now writes a non-null parent, "" at the root, and a non-null `List<FileEntry>` parsed from the listing's "files". The row forwards these states to the click handler, which probably calls that loader. So the row's parameter types have to become `MutableState<String>` and `MutableState<List<FileEntry>>`. Loosening the loader back to nullable types would only push null checks into every caller for cases that cannot occur.

The row helpers also move to `FileNameContent`, `FileDetailContent`, `FileIcon` and `FileEntryClick`. The three content helpers return something that the row invokes inside its slots. That calling shape is unclear, and I follow it as those helpers define it. The click handler still gets the same arguments in the same order. The caller that creates these states needs a look: it should start them as "" and an empty list. Note that an empty folder and a not-yet-loaded listing then look the same, so `isLoading` and `error` have to tell them apart. A test should check that tapping a directory updates `currentPath`, that the parent at the root reads "", and that a failed load sets `error` without clearing the current entries.